The durability overlay and tooltip code is hard to read because key locals have meaningless names. The "remaining/max" string is called `s1` or `s`, the display name is `s`, and a second colour is `color1`. The same logic is copied across several loader variants, and each copy names things differently. I want these locals to say what they hold and to be named the same way in every variant, so the overlay and tooltip code is easier to follow and keep in sync. Rendering and behaviour must not change at all.

In this overlay layer, the string built from `getMaxDamage() - getDamageValue()` plus "/" plus `getMaxDamage()` is stored in `s1`. It sizes the dynamic tooltip background through `font.width(s1)` and is drawn with `drawString` at (10, h - 15). The selected item's display name goes into `s`, which is then trimmed of its surrounding brackets by `substring(1, length - 1)`. The colour with alpha 0xbF is `color1`, next to the fully opaque `color`. None of these names tells a reader what the value is. The sibling variants use `s` and `s1` for the same durability string, so they are inconsistent with each other as well.

My plan is a pure rename: `s1` becomes `durabilityText`, `s` becomes `name`, and `color1` becomes `transparentColor`. I update every use in the same scope. I'm not pulling the "remaining/max" formatting into a shared helper, even though it repeats across files, because the variants target different APIs and a helper would turn a naming cleanup into a structural one. The other variants get the same names, and in one of them the redundant `poseStack` alias of `guiGraphics` is dropped along with its now-unused `GuiGraphics` import.

The things to check are that each reference to the old names is replaced within its own lambda or method, and that the new names don't collide with existing locals. `name` and `transparentColor` probably don't. No test can tell the difference, because rendering is byte-for-byte the same: same strings, colours, coordinates and box sizes. A build of each variant, and a quick in-game look at the overlay and tooltip, should be enough to confirm that nothing shifted.